MainActivity is full of bare numbers where Android framework constants belong. The synthetic backspace KeyEvent uses 0 for the action and 6 for its flags. The font-list popup uses -2 for its size and 51 for its gravity. The drawer is opened and checked with 8388611. A reader has to decode each of these, and one spot even carries a comment that exists only to explain a number. The behaviour should stay exactly the same, but each value should read as the named constant it stands for.

In MainActivity, several framework calls take raw integers. The delete KeyEvent passes action 0, which is ACTION_DOWN, and flags 6, which is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). The font popup is built with -2 for width and height, which is WRAP_CONTENT. It is shown with gravity 51, which is TOP (48) or LEFT (3). The drawer is opened with 8388611 in the click handler and tested with the same number in onKeyDown, and that value is Gravity.START. The only clue to its meaning today is a comment in onKeyDown.

I'll replace each number with its named constant so that every call site documents itself. Once isDrawerOpen takes Gravity.START, the comment explaining 8388611 adds nothing, so it goes. For the popup size I'll use LinearLayout.LayoutParams.WRAP_CONTENT. Any WRAP_CONTENT constant would give the same -2, and this one probably only needs the import to resolve. For the popup I'm keeping Gravity.TOP or Gravity.LEFT rather than switching to START. That keeps the value exactly 51, and the anchorRect.left offset stays interpreted the same way in right-to-left layouts. The Translator activity gets the same treatment for its Volley requests, using Request.Method.GET in place of 0.

Every substituted constant equals the number it replaces, so runtime behaviour should not change. The remaining work is making sure Gravity, LinearLayout and KeyEvent are imported in this file. No new test is really needed. If one is added, it should confirm three things. A delete key still deletes through the soft-keyboard path. The font popup still opens 550 pixels above the anchor. The back key still closes an open drawer before anything else handles it.